The ticket-title sample calls the header composable in ZalraBexKt by its internal name, so it depends on an implementation detail. As ZalraBexKt is cleaned up, the sample should go through the entry point meant for outside callers and keep rendering exactly the same header.

Today ZalraBexTitleContent builds a fixed ZalraBexTicket and hands it, with the composer and ZalraBexTicket.$stable, straight to ZalraBexKt.TicketHeaderInternal. The ticket has both flags false, a plain "Ticket title", the tertiary_info resource image, three null fields and an empty PartnerActions. ZalraBexKt is being reworked: its Compose calls now use readable names and bridge helpers. The internal header function is probably no longer meant to be reached from this class, so the sample needs a proper door into it. I could make TicketHeaderInternal public, but that would widen ZalraBexKt's surface just for one sample. Routing the call through ZalraBexKt's accessor keeps the internal function hidden.

Only the call target moves. The ticket literal, the composer and the $stable changed-mask all stay as they are. The accessor has to pass them through unchanged, or skipping could behave differently. The trace begin and end around the call stay balanced. Any other callers of TicketHeaderInternal still need a look. A test should confirm the sample still renders the same title, icon and empty partner actions as before.